The board rules are reached through a confusing spread of names. The same operation shows up under different names depending on the caller: the starting layout, the check for cells whose pieces cannot move, the "is this cell on the board" test, the flag-visibility check, the path used for move animation, the swap check and the AI entry point. Screens and click listeners each use their own spelling. I want one agreed name for each rule operation, used the same way by every screen, listener and the AI, so the rules read consistently and can be changed in one place. Game behaviour should not change.

GameScreen currently calls Rules under names that other callers spell differently. Layout setup calls getDefaultLayout for each of the four seats, while ChessBoardScreen calls getFirstPlayer for what is plainly the same starting layout. The "does this side still have a movable piece" scan excludes cells through isHeadquarters here, isSpecialCell in ChessBoardScreen, and isBlocked or isImmovablePosition in the click listeners. The flag image depends on isFlagHidden here and isSideAlive elsewhere. The board-bounds test is isOnBoard here and isValidCell or isValidPosition in the arrow actions. A capture goes through resolveBattle, and the camp check uses isCamp. Each caller means one rule, but the API offers several doors to it.

I am collapsing these onto one vocabulary in Rules and updating every caller together: createBoard for the starting layout, isCornerGate for the immovable cells, containsPiece for the flag check, inCentre for the bounds test, applyDirectMove for making a move, isStation for the camp test, canPass for the swap and move check, and getPath for the animation path. AiPlayer becomes MoveChooser in LayoutScreen. I prefer this to keeping the old names as thin forwarding aliases. Aliases would keep every spelling alive and leave callers free to drift apart again. A hard rename lets the compiler point out every call site I miss, which matters because other files change as well.

The risk is meaning, not spelling. Before I fold a name away, I need to confirm in Rules that it really did the same thing as the surviving name. Probably it did, given the comments at the call sites, but several pairs still need a look. isOnBoard against inCentre reads as if it could cover a different area. In GameScreen that test guards the tap handling, so a narrower check would silently ignore taps at the edge of the board. isHeadquarters against isCornerGate decides which pieces count as movable and selectable, and isFlagHidden against containsPiece decides when the flag image appears. Where a pair turns out to differ, I have to settle it in Rules rather than hide it at one call site.

Tests should pin down behaviour parity. For each seat 0 to 3, the layout placed on the grid should be unchanged. A piece on a corner-gate cell should be neither selectable nor counted as movable. The owner's image should appear at a rank-11 cell exactly when the old check showed it. Arrows should be placed only on cells that pass the bounds check, and an occupied station should still refuse entry. A full build also confirms that no caller still uses an old name.